The weather model for a single forecast entry is called WeatherItem. The name is vague and does not match how the rest of the weather code refers to forecasts. The class, along with its nested forecast-type enum, should get a clearer forecast-oriented name. Every user of it, including the dashboard weather card, should use the new name, and no behaviour should change.

This view holder uses the model type in three places. The loader call passes WeatherItem.ForecastType.CURRENT. The public final updateWeather takes a WeatherItem.ForecastType parameter. The first entry of WeatherData is held in a local of type WeatherItem. Once the class becomes WeatherForecast, all three must switch to it, or the file stops compiling. Java has no type aliases. I could keep a thin WeatherItem subclass as a shim, but that leaves two names for one concept, so I rename the class outright and update every caller.

The updateWeather signature has to stay in step with whatever weatherCallback and WeatherLoader pass in, so those probably change together with it. The request classes and parsers also reference ForecastType, and the forecast adapter references WeatherItem, so they need the same update. I keep the local variable name weatherItem, since only the type is changing.

Nothing else in the method should move. That covers the tag check that ignores results after a rebind, the -273 missing-value guard, and which getters feed the icon views. A test should check three things: the loader gets CURRENT and a remote flag taken from the mode, a result arriving for a stale tag is ignored, and valid data still sets the icons.